In CancelDialogFragment's Companion, the factory methods use parameter names like `str` and `i`. Readers can't tell what the arguments mean without tracing the code. The names should describe the content text and the defaults bitmask, and the comment should read clearly. Behaviour must not change.

Right now `newInstance$default` takes `companion`, `str`, `i` and `obj`. If bit 0 of `i` is set, it passes the fixed default text "所有列表下载内容" to `newInstance`; otherwise it passes `str`. `newInstance(str)` null-checks its argument under the label "content" and builds the fragment. The null-check message already calls the value "content", so renaming `str` to `content` lines the name up with what the code reports. `i` is plainly a defaults mask, so `mask` says what it is.

I'll keep this to renaming locals and parameters and rewording the comment. The expression `(mask & 1) != 0`, the default string, the "content" label and the constructor call all stay the same. I'll leave `obj` alone, because its role is unclear. Parameter names don't affect call sites, so no other code needs to change. A test should confirm that mask 1 yields the default text, mask 0 keeps the given content, and a null content still fails the check.